The data-binding classes in the dealer app, including FragmentSurveyHistoryoutletBinding, pass a bare integer (2131558729 in this class) as the layout id to their inflate and bind calls. That number only holds for one particular resource table. When layouts are added, removed or reordered, the ids shift, and these classes can inflate or bind the wrong layout, or fail the cast in bind. Each binding class should refer to its layout by its resource name, so it keeps pointing at the right layout across builds.

FragmentSurveyHistoryoutletBinding has three static entry points that pass the layout literal. Two are inflate overloads, one with a root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object). All three hand the literal 2131558729 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comments say inflate and bind must use the same layout id, and that the cast in bind throws if the view's tag belongs to another layout. A hard-coded integer keeps the three calls in agreement with each other, but not with the real resource. Any regeneration of R can move fragment_survey_historyoutlet to a different value and silently break all three paths together.

The fix is to use R.layout.fragment_survey_historyoutlet in each call and import com.pelnora.dealer.app.R at the top of the file. Because all three calls then read the same symbolic constant, they stay in step by construction. I could add a private static constant for the id, but that still leaves one literal to keep in sync, so using R directly is better. The file's package is already com.pelnora.dealer.app.databinding, which makes the app's R the natural source. I should still check that a layout named fragment_survey_historyoutlet exists under that exact name.

The same literal-id pattern appears in the sim4g summary, inbox, inbox v1, show-all-product-by-category and stock-order-main bindings, and probably in more binding classes. They all need the same treatment. FragmentStockOrderMainBinding also has a comment that names 2131558720, which should be reworded. A test should inflate each binding, pass the root to bind, and confirm the cast succeeds and the expected views are populated.